The query response adapters still depend on an `ErrorUtils` helper from the `unnamed` package to handle a missing `__typename`. They should stop depending on it. A missing `__typename` should then fail the same way in every adapter, with the standard "__typename was not found" message, instead of each one using its own reporting call.

In this adapter, two places check `__typename` and call `ErrorUtils.reportError("__typename was not found")` when it is null, then `return null`. The comments around them describe this: the adapter type is nullable for that reason, and a list keeps a null entry in its place. Other adapters use `ErrorUtils.fail`, `ErrorUtils.report` or a bare `reportError` for the same case. That is why I want to drop the `unnamed.ErrorUtils` import and use one approach everywhere.

I'll use Kotlin's standard `error(...)` with the same message, since the sibling adapters move to it too. A local helper would keep the odd dependency around. `error` throws `IllegalStateException`, so a missing `__typename` now stops parsing. The `return null` after it never runs, and the compiler will probably flag it as unreachable. The comments about returning null and keeping a null list entry no longer match what the code does, so they need a look. Callers that relied on a null result here also need checking. A test should feed an object without `__typename` and pin that it throws with "__typename was not found".